The speaker screen's classroom-signal wiring still uses a separate common dismiss-handler interface for the streaming-option save and cancel results, while the speaker role already has its own listener for streaming-option choices. The speaker fragment should act as that listener directly, so there is one contract for reporting a chosen or cancelled streaming option.

Today attachSpeakerClassroomSignal takes a SignalDismissHandler as dismissHandler, checks it for null, and passes it to SpeakerClassroomSignalDelegate. The delegate calls selectStreamingOption and cancelStreamingOptions on it when the "streamingOptionsSave" and "streamingOptionsCancel" fragment results arrive. The same choice is already modelled by StreamingOptionListener in the speaker role package, so we carry two parallel contracts for one event. I am changing only the parameter type to StreamingOptionListener. I am keeping the parameter name dismissHandler, so the "dismissHandler" null-check message stays the same.

The delegate side changes with this. It imports StreamingOptionListener under the alias ClassroomHandler and calls onStreamingOptionSelected and onStreamingOptionCancelled. A null selected option still throws IllegalStateException, and disposalTimer is still cleared on both paths. Callers that pass the fragment or a lambda probably need updating, and I still have to check that. A test should confirm that a save result carrying a StreamingOption reaches onStreamingOptionSelected and that a cancel result reaches onStreamingOptionCancelled.